On the friend-circle screen, paging does not work. Pulling up to load more replaces what is on screen with only the next page, so earlier posts disappear. After sending a comment or like, the reload shows the wrong page, typically the page after the one the user was on. The comment input area also stays open after a successful send. The wanted outcome is that pull-up adds the next page below the existing posts, and that a reload after a comment or like shows every post loaded so far, starting from the top, with the comment box closed.

Right now getNewsList clears dataLists on every call and then asks for page nowPageIndex with size pageNum. The screen only ever shows the last page fetched. Type 1 moves nowPageIndex on after a non-empty page, so refreshUpData's pull-up swaps the list for the next page instead of adding to it. Type 2, used after a successful comment, reuses the already-advanced index. After the first pull-down it therefore asks for page 2, not the page the user was looking at. The root cause is the unconditional dataLists.clear() plus type 2 reading nowPageIndex as if it pointed at the current page.

I will clear only for type 2. For type 1, a pull-down already empties the list and resets the index to 1 before calling. A pull-up should simply append page nowPageIndex. For type 2 I want everything the user has scrolled through, in one request: page 1 with size pageNum times (nowPageIndex - 1). I wrap it in Math.max(1, …) so it never asks for zero items before any type 1 load has advanced the index. Requesting each page again one at a time would also work, but it means several callbacks racing to append. One larger page avoids that and keeps nowPageIndex unchanged. If the call fails, the list stays empty and message 2 redraws it that way, as today. In the comment-success branch I also hide comLayout alongside clearing the text and hiding the keyboard. I will update the comments on refreshUpData and getNewsList to match.

A test should pin down three things. Two pull-ups show two pages' worth of items. A comment after that reloads the same count starting from the first item. The comment layout is gone after "发送成功".